The Go Pro screen's fixed button bodies ("View Upgrade Center", "Restore Purchases" and "Not now") are still written against the framework's Compose and Kotlin types. The sibling composable-singleton files and the rendering helpers they call use the project's own types. The mismatch keeps this class out of step with the rest of the UI code, and probably stops it from compiling cleanly against those helpers. I want this class moved onto the same type set and skip handling that the other singleton files use. The three buttons must look and behave exactly as they do today.

Right now this class holds three static lambdas, built as ComposableLambdaImpl with the keys 1630957242, 2121160041 and -275043822, and each wraps a ComposableLambdaAdapter tagged 1, 2 or 3. The public forwarders and the private content functions take a RowScope, an androidx Composer and an int. The lambda fields and getters are typed as androidx ComposableLambda. Inside each body, needsRender is (i & 0x11) != 16, and the body renders when needsRender is true or the composer reports it is not skipping. Otherwise it calls skipCurrentGroup. forceFlag is computed as i & 1 but is never used.

The trouble is that the helpers these bodies call, TextComposable.text, IconComponents.icon, SizeModifiers.size, SpacerComposable.loadIcon and CardEventFactory.styledText, sit in the project's own layer. The other singleton files are moving to the project-side Composer, ComposerImpl, BaseCallback, Modifier, ModifierCompanion, ImageVector, TextStyleValue and Unit. Leaving this file on the androidx and kotlin types makes it the odd one out. Every call would then need a type the helpers probably don't accept.

I'll switch the imports and signatures over wholesale. The scope parameter becomes BaseCallback, which matches what the Lidarr and Sab singletons now take for their button-body entry points. The lambda fields and getters become ComposableFunction. The composer is cast to ComposerImpl. ModifierCompanion.INSTANCE replaces Modifier.Companion, and the style locals become TextStyleValue. I could instead keep the framework types and cast at each helper call, but that scatters casts and leaves the three files inconsistent. For the skip check I'll call composerImpl.shouldExecute(forceFlag, needsRender) rather than reading getSkipping directly. That puts the decision in one shared place and finally passes the force bit that was already being computed. I still need to confirm that shouldExecute keeps the documented rule: i = 16 may skip and i = 17 always renders.

Several edge cases need care. The restore button must still emit the 18 dp refresh icon before its label, with both using getCardTextColorBright. Its label style must still come from styledText with 8.0F, while "Not now" keeps the plain labelStyle from the typography. "View Upgrade Center" still passes 131070 as its defaults mask, and the other two pass 131066. The negative key stays in the getter name getLambda$_275043822$app, and that naming must not drift.

Some things outside this class also need a look. ComposableLambdaImpl has to be assignable to the new field type. ComposableLambdaAdapter's dispatch for tags 1 to 3 probably calls renderUpgradeCenterTitle, renderRestorePurchasesButton and renderNotNowButton, so it has to pass the new scope and composer types. Whatever code on the Go Pro view consumes the three getters needs to accept the new return type.

A test should check the skip rule directly. With i = 16 and a skipping composer, each body should call skipCurrentGroup and emit nothing. With i = 17, it should render regardless. It should also check the emitted text ("View Upgrade Center", "Restore Purchases", "Not now"), that the icon comes before the label in the restore button, and that each getter returns the lambda whose key matches its name.